When a hero slide carries its own phone, SMS or email link, the call, text and email actions still go to the station's default contact. A slide's own contact should win, and the station's details should be used only when the slide has none. This lets sponsored slides route responses to the advertiser.

The three lookups in HomeHeroRepo, getPhoneNumberForSlide, getSmsNumberForSlide and getEmailForSlide, each check TemplateAppCore's current station value first and only fall back to trackLink for the slide's TEL, SMS or EMAIL link when that value is null. Any station with a configured telephone, SMS number or email therefore hides every slide-specific link. The precedence is simply inverted: the slide-level value is the more specific one and should come first. I'll flip each elvis chain so trackLink goes first and the station value is the fallback. I'm not adding a new flag or gating on adActionsEnabled, because trackLink already returns null when the slide has no matching link.

A null slide, or a slide with no link of that type, should still yield the station value, or null if the station has none. Tests should pin four cases for each of the three: slide link with a station value set returns the slide link, no slide link returns the station value, a null slide returns the station value, and both missing returns null.